Infinite scrolling in the favorite restaurants list is unreliable. Scrolling near the end can fire several requests for more favorites in a row, jumping the page number ahead. When a later page fails for any reason, that page is never asked for again. As a result, some favorites can be missing from the list. Each page should be requested once at a time, and a failed later page should be fetched again on the next scroll.

The scroll listener asks for the next page when favoriteCount is greater than favorites.size() and loading is false. It then increments page and calls sendUserContentList. Nothing sets loading to true at that point, so every scroll event until the response arrives passes the check again. That bumps page once per event and can skip pages. Failures also leave page advanced. This happens in onFailResult, when result_code is below 100, and when a parse exception is caught. Nothing steps page back, and for a later page loading is still false, so the next scroll moves on to the following page and the failed one is lost.

My plan is to set loading to true just before page++ and the request, so only one page is in flight at a time. In each of the three failure paths I step page back and clear loading, so the next scroll asks for the same page again. I limit this to page > 1. Page 1 is the initial load, and paging is meant to open only after the first successful response assigns favorites. Clearing loading after a failed page 1 would let the scroll check touch a null favorites. The success path already sets loading to false, so it stays as it is. The comments that say failures leave page and loading alone need rewriting.

A test should check three things. Repeated scrolls produce one request until a response arrives. A failed page 2 is requested again as page 2. A failed page 1 does not open paging.